When goods are received against a purchase order, the supplier's delivery note number can be set on the purchase order stock transaction, but it is never saved. Only the quantity and the links to the stock transaction and the purchase order line reach the database, so the number is lost as soon as the record is stored. It should be written when the link is first created and kept current whenever the link is updated afterwards. That way each receipt can be traced back to the supplier's paperwork, which matters when checking deliveries and invoices.

The persistence delegate for PurchaseOrderStockTransaction sends both create and storeInfo through one private update helper. The helper binds its parameters in statement order. For the update statement the quantity comes first, followed by the two key columns STOCKTRANSACTION_ID and PURCHASEORDERLINE_ID in the where clause. For the insert the two IDs come first and the quantity last. The model class already has setSupplierDelNoteNumber but no getter, so the delegate has nothing to read. That is why the value is dropped. I am adding getSupplierDelNoteNumber to the model.

I want to keep the single helper and its insert flag instead of writing a separate statement just for the delivery note. I add SUPPLIERDELNOTENUMBER to the insert column list and to the set clause of the update. In both branches I bind it right after the quantity, so the "payload first for update, payload last for insert" layout still holds and the index arithmetic stays simple. The helper's comment needs to describe the two payload values rather than only the quantity. The update still raises NO_DATA_FOUND when no row matches, so that behaviour carries over unchanged.

The number may be null when the user has not entered one. setString with null probably works with our driver, but I should confirm that against setNull. I also need to check that the SUPPLIERDELNOTENUMBER column exists in the schema and test scripts, and whether its length matches what the UI allows. The load path probably needs to read the column too, otherwise a round trip still loses the value. A test should create a link with a delivery note number and reload it, then change the number and the quantity through storeInfo and reload again. That pins down both parameter orders.